The generated COM proxy and wrapper classes are full of casts that convert a value to the type it already has. They add compiler and IDE "redundant cast" warnings that hide real ones. These casts should go, and what the accessors return must stay exactly the same.

In IFieldInfoProxy, getFieldNames calls vtblInvoke on slot 7 and returns retVal[0] cast to String[]. getFieldTypes does the same on slot 9 with a cast to _Type[]. The holder in the param-names proxy is declared as a two-dimensional array of the return type, so retVal here is probably declared the same way. If so, the element already has the return type and the cast is a no-op. I'll confirm each holder's declaration before dropping the cast. If one were a plain Object[], removing the cast would stop it compiling.

I could silence the warnings with an annotation or a compiler setting instead. But the casts add nothing, so removing them is cleaner, and unrelated warnings stay visible. The same pattern appears elsewhere and needs the same treatment. That includes the param accessors, the getAs… interface getters and the getActiveObject/bindUsingMoniker factories in MD5 and MACTripleDES, and the _Object and ICryptoTransform delegating methods. A cast to a type the expression already has never throws, so runtime behaviour is unchanged. The check is that everything still compiles without those warnings and the existing accessor tests still pass.